The parameter names on the common model's pass-through methods no longer describe what the HTTP API actually receives. getServiceCharge and getBondPrice take a delivery type, getArticle takes a type, and getBannerDetails takes a banner id, but the current names suggest a category, service type or article id. Callers are misled about what to pass, and the names should match the API.

In CommonModel, each of these methods hands its single argument unchanged to the matching method on HttpRequestManager.getHttpAPI(). The values are right, but the names are wrong. getServiceCharge calls it categoryId, getBannerDetails and getArticle both call it articleId, and getBondPrice calls it serviceType. The interface in CommonContact is no better, with generic names like key, type and id. Anyone reading the model would think getArticle needs an article id or getServiceCharge a category, when the endpoints want a type or a delivery type.

I'll rename the parameters in both the model and the ICommonModel interface, with a matching update to the interface doc comment. The other models get the same treatment. The types stay as they are: getBondPrice keeps int and the rest keep String, so callers compile without changes. Renaming only the interface would leave the model still misleading, so both need it.

There is no behaviour change to test here. A useful check is that each method still forwards its argument to the same API method with the same value. Parameter order elsewhere, for example getCouponList, still needs a look at its call sites.